After a hard reset moves a branch back, a refresh still shows the commit that HEAD pointed at when the log opened, even though no ref reaches it any more. The log should drop that commit, showing only what current refs can reach.

In RefSelectionCalculator, the root set is built from the refs plus HEAD. When the selection is a RootSelection, getHeadCommit() is added as an additional root and as a CommitRef key whether or not HEAD is on a branch. Once the log has taken HEAD's commit as a root, it stays a root for good. So after `git reset --hard HEAD~1` and a refresh, the orphaned commit is still walked and drawn. Only a detached HEAD needs its commit as a root of its own. For a HEAD on a branch, the branch ref already brings the commit in. So when getHeadBranch() is non-null, I clear branchCommit before the existing null check, and the extra root and key are skipped. The HEAD ref location is still added as before. I prefer this over pruning roots on refresh, since it stops the stale root from forming at all.

I still need to check that a detached HEAD keeps its commit visible, and that a null head commit still behaves. For the test, in LogJobsTest, I make a second commit, open the log, hard-reset to HEAD~1, and refresh. Then I wait until the graph holds a single commit.